The view bindings in the course-detail module look up layouts and view ids through a separate CourseDetailResources holder with LayoutRes and IdRes members. They are not using the module's generated R class. The bindings should refer to the standard R.layout and R.id constants, so resource references follow one convention and stay tied to the generated resources.

CourseRewindBinding imports com.gardenor.coursedetail.CourseDetailResources. It inflates CourseDetailResources.LayoutRes.vstub_course_rewind with attachToRoot false, then calls addView itself when attachToParent is set. In bind it looks up the required FrameLayout under CourseDetailResources.IdRes.video_container. The class javadoc also names the layout through that holder. KeepDialogBinding, QqSkypeBinding, ReviewAudioBinding and VideoBinding follow the same pattern. I want every one of them to use R.layout and R.id from com.gardenor.coursedetail.R. That gives one source of truth, where the compiler checks each name against the real resources.

The change is a straight substitution of the import and each reference, javadoc included. The control flow stays the same: the missingId block, the reported id, the ClassCastException behaviour for wrong view types, and the attachToParent handling. I keep the misspelled ids such as tv_course_type_skape and iv_paly_audio exactly as they are, because those are the real resource names. I still need to check whether anything else uses CourseDetailResources before deciding what happens to it. A test should inflate each binding and confirm that bind resolves its children and that a missing child reports the expected R.id value.